EmptyStateView still imports SkinAttributes and ThemeManager from the old theme package. It also calls ThemeManager methods, applyToView and getDefaultAttributes, that no longer line up with how the rest of the app reaches the theme manager. It needs to follow the current theme API so the empty state keeps getting skinned like other screens.

Right now EmptyStateView pulls SkinAttributes and ThemeManager from theme. When a skin is applied, it calls ThemeManager.getInstance().applyToView with a callback that special-cases the "emptyButton" view and sets its text color. When the view is first inflated and no explicit theme was stored, it falls back to getDefaultAttributes(). Other classes such as ActivityThemeSelect now import SkinAttributes from skin and ThemeManager from app.theme. MainControlFragment and ActivityLyricList override applySkin, and ActivityLyricList calls getCurrentSkin(), so this class should match.

I am repointing the two imports and switching to applySkin and getCurrentSkin. The "emptyButton" callback and the rule that a stored emptyTheme wins over the fallback stay as they are. One thing changes in meaning: the fallback becomes whatever skin is current, not a fixed default, which is probably the intent. A test should show that an inflated empty view with no theme set picks up the current skin's text color on its button.